Remembered Compose state in ContentLambda4 and several related classes is typed as ActionCallback rather than as Compose's own mutable state type. That hides what the value actually is: a holder whose value gets read and written. It should be typed as what it is, so callers and readers aren't misled.

In ContentLambda4, tag 0 remembers the result of ComposeStates.mutableStateOf(content). It then casts it to ActionCallback and calls setValue(content) whenever content is non-null. The object is a Compose mutable state, so the ActionCallback label is misleading. The same label shows up on fields, constructor parameters and locals across related classes, such as EffectRunner, StateSetterFunction, DecayFrameCallback, ScopedLaunchTask and pollApiKeys. Those places call setValue and getValue on it. Changing the type here alone would leave mismatched signatures, so every place that holds or passes this state moves to MutableState together.

Here, I import androidx.compose.runtime.MutableState and change the cast on the remembered value. The rest stays as it is: the remember/update flow, the null check, and the setValue call. A quick check is that tag 0 still writes non-null content into the remembered state and keeps the prior value when content is null. Any remaining ActionCallback users that aren't really state-like still need a look before that type is touched.